When a CUE sheet splits one audio file into several tracks, moving from one track to the next restarts the file instead of playing straight on. The result is a gap and a fade-in at every track change. The next track of the same file should carry on in the already running player, with no restart and no fade. Its own end should still be detected, so the track after it follows in turn.

In loadTrack, the check that decides whether to reuse the running player compares the new track with itself. The file comparison is therefore always true, and the continuity test requires track.getEndPos() to equal track.getStartPos(). That holds only for an empty range, so continuous is practically never true. Every cue change falls through to setDataSource and prepareAsync, which restarts the file and causes the fade-in. The fix is to keep the old this.track in a local before it is overwritten. Then the check compares previous with the new track: both have a range, the file is the same, and previous's end equals the new start. I also require getPlayer().isPlaying(). Reusing a player that is paused or stopped in the Complete state probably would not resume sound, so a fresh prepare is the right path in that case.

The reuse path has a second gap. The nextCue branch of handlePrepared only sets Playing. Nothing arms the end of the new cue, so the track after it would never start. Calling scheduleComplete() there fixes that while the player keeps running. While I am in this method, I am also moving the FileInputStream into try-with-resources so it closes even if setDataSource throws. The test should play a file with three cues and cross the first boundary. It should then check three things: the second title is current, the left volume stays at 1 (no fade-in restart), and crossing the next boundary reaches the third cue while still Playing.